The activities hold their ad view as `com.google.android.gms.ads.c` and call unclear single-letter methods `a()`, `b()` and `c()` for lifecycle handling. That makes the code hard to read and tied to opaque names. The ad view should use the public AdView type and its named lifecycle methods.

Right now this activity stores its ad view in a field typed `com.google.android.gms.ads.c`. It calls `a()` in onDestroy, `b()` in onPause and `c()` in onResume, each behind a null check. The only hint at what those letters mean is a comment beside the onDestroy call, and the same pattern repeats across the other activities. I want the field typed as `com.google.android.gms.ads.AdView`, with the calls mapped to `destroy()`, `pause()` and `resume()` in the matching callbacks. That keeps the current lifecycle behaviour but makes it readable. Keeping a local wrapper around the letter names would only hide the problem.

The type has to change together in `AdFactory.createAdView`, which always returns null because ads are disabled. That means the null guards must stay. The same change applies in activityStatistics, activityPlayerProjections, activityPlayerProfile and activityWebView, where I also rename fields like adLifecycle, adManager and adController to adView. Tests should pin two things. First, with a null ad view, each lifecycle method runs without error. Second, with a mock AdView, onDestroy calls `destroy()`, onPause calls `pause()` and onResume calls `resume()`.